In the lottery screen activity, the field that holds the draw-result dialog is named `builder`. That name is misleading, because the field is a `Dialog` created from an `AlertDialog.Builder`, not the builder itself. Readers have to stop and work out that `builder.show()`, `builder.dismiss()` and the cancel and dismiss listeners act on the dialog. The field should be renamed to something that says what it holds, the dialog that shows the lottery result. This is part of a wider cleanup of unclear names across the app. Behaviour must not change.

When the user draws, the activity lazily creates a dialog if the field is null. It builds an AlertDialog with `new AlertDialog.Builder(this).create()` and stores that in the private `Dialog builder` field. It shows the dialog, inflates `R.layout.lotteryn_dialog` as its content, and wires two buttons. The left button dismisses the dialog. The right one dismisses it, opens MyCouponActivity and finishes. Both the cancel listener and the dismiss listener clear the three `start` views' selection and set the field back to null, so the next draw builds a fresh dialog. None of that is wrong. The only problem is the name: `builder` suggests an `AlertDialog.Builder`, while the field holds the dialog object.

I'll rename the field to `resultDialog`, since it is the dialog that shows the draw result. I considered `dialog`, but that would clash visually with the `DialogInterface dialog` parameter of `onCancel` and `onDismiss`. Having both `dialog` and the field inside those callbacks would be confusing. I'll also keep it a field rather than a local, because the null check is what stops a second dialog from stacking on top of an open one, and the listeners need to null it.

Every use has to change together. That means the declaration, the null check, the assignment, `show()`, `getWindow().setContentView`, both button `dismiss()` calls, both listener registrations, and the two `= null` resets inside the anonymous classes. The anonymous inner classes refer to the outer field directly, so nothing else captures the old name. Since the field is private, nothing outside this class can refer to it. I'll still search the class for any stray `builder` reference outside these hunks before building. The other renames in this cleanup, such as `arg0` to descriptive names and `isClickDisable` to `isClickEnabled`, are independent.

This is a pure rename, so there is no new behaviour to test. A manual check is enough. Draw once and confirm the dialog appears. Dismiss it with each button and with back, and confirm the stars deselect. Draw again and confirm a new dialog shows, which proves the field is still reset to null.